In DeploymentClassLoader, if defining a held class fails, the loader prints the error, returns null, and discards the class bytes. The class can then never be defined from this loader. Failures should surface as a proper ClassNotFoundException with the cause attached, and the bytes should stay available so a later attempt can retry.

Right now findClass in DeploymentClassLoader looks up the bytes held for the name and calls defineClass inside a try. If that throws an Exception, it only prints "Exception occured" and the exception text. It then removes the entry from classes regardless of the outcome and returns clazz, which is still null. So a transient or fixable failure wipes out the only copy of the bytes. Returning null from findClass also breaks the ClassLoader contract, which expects ClassNotFoundException, so callers probably get a confusing null or a later error with no cause.

I'll move the removal into the try, right after defineClass, so entries disappear only on success and a class is still defined at most once. In the catch I'll keep the print and throw a ClassNotFoundException that wraps ex as its cause. I'm not removing the bytes on failure, so a retry re-attempts definition, which may fail the same way if the bytes themselves are bad. The catch handles Exception only, so Errors such as LinkageError or ClassFormatError pass through untouched, as they do today. The doc comment needs updating to match. The branch for names not held locally still returns null. Tests should check three things: a successful load removes the entry; bytes that make defineClass throw an Exception cause a ClassNotFoundException and leave the entry in place; an unknown name returns null. A further test should check what happens when corrupt bytes make defineClass throw a ClassFormatError rather than an Exception.